Several local variables in the inspection-entry screen have names that say nothing about what they hold. There is a generic cursor `c1` for the selected brand, a string `s4` that collects digits, a cursor called `cursor_ANO` that actually holds the vehicle type, and an intent `i1`. Anyone reading this code, especially the model-filter logic and the save flow, has to work out each one's meaning from context, and `cursor_ANO` actively suggests the wrong thing. I'd like these locals renamed to describe their contents. Behaviour must not change at all. This is part of a wider naming cleanup across the app's screens.

In this activity, the visibility setup reads the selected brand from `c_Marca` into a cursor named `c1`. If column 1 trimmed is non-empty, it shows `c_Modelo`. Further down, the model-filter code walks `mod` from just past `ind_mer`, appending characters into `s4` while `Functions.esnumerico` says they are numeric. If anything was gathered, it sets `cadena_filtro` to the prefix plus those characters. The save routine takes the vehicle-type code from `c_Tipo_Vehiculo` through a cursor called `cursor_ANO`. It then picks the next screen from the fuel description: GNC_pro if the description contains "GNC", otherwise Borrar_GNC is called and Accesorios_1_Pro is next. Both branches hold the intent in `i1`.

None of this is broken. The problem is only readability, and `cursor_ANO` is the worst case, since "año" points a reader toward a year spinner when the cursor really comes from the vehicle-type combo. My plan is a pure rename of locals: `cursor_marca`, `digitos`, `cursor_tipo`, and `intent`. I considered extracting helpers, for example pulling the digit-collecting loop into its own method, but that would mix a structural change into what should be a zero-risk cleanup. I'd rather keep the scope to naming.

The edge cases are about scope and shadowing. Each new name has to avoid colliding with a field or another local in the same block. `intent` is declared separately inside each branch of the if/else, which is fine because the two blocks don't overlap. `digitos` lives inside the `if` that checks the prefix isn't numeric, so the loop's append and the empty-string check must refer to it consistently. All uses of each old name need to change together, otherwise the code won't compile. Comments and string literals stay untouched. Other activities are getting the same treatment, and those are separate edits.

There is no new behaviour to test. What matters is that compilation succeeds and existing flows behave identically. That means checking `cadena_filtro` for a model like a letter prefix followed by digits, checking that `c_Modelo` visibility still follows the brand selection, and checking that the GNC and non-GNC navigation still reaches the same screens with `Variables.Comb_GNC` set as before.